The checked-item count helper for ListView never falls back on older devices. The version gate asks whether the device's own API level is supported, which is always true. Older devices then call getCheckedItemCount where it may not exist, and can crash. It should only be used where the platform provides it.

Right now the helper calls Helpers.instance.getVersion().isSupported with getApiLevel() from the same version object. That asks "is the current level at least the current level", so the condition always holds. The getCheckedItemIds().length fallback never runs, and getCheckedItemCount is always called. The cause is that the wrong level is passed: isSupported needs the minimum level the API requires, not the device's level. I'll pass Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build.

I'm keeping the existing Helpers version check rather than comparing Build.VERSION.SDK_INT directly, so the code stays in line with how version gating is probably done elsewhere and stays mockable. I should still confirm HONEYCOMB is the right minimum level for getCheckedItemCount. The fallback still counts only items with stable ids, as the comment says. A test should stub the version helper below and at that level and check which ListView method gets called.